In TimelineView, the field that holds the TimeCursorHeadRenderer is called tickRuler. That name no longer fits what it holds. It draws the head of the time cursor, not a ruler of ticks, and it sits next to a separate ruler field that holds the TimeCursorRenderer. Anyone reading draw(), isReady(), the setup code or release() can easily mix the two up or expect tick marks. The field should be renamed to match its type, and the doc comments that mention it should be updated. Behaviour must stay exactly the same.

Today TimelineView keeps a private nullable field, tickRuler, typed as TimeCursorHeadRenderer. It is built in the setup code from a location, a size of 0.015 by 0.015, rulerColor and 20. It is drawn in draw() with only the matrix, after ruler and before timeLabelRenderer. It is checked in isReady() and released in release(). Two KDoc comments also name it: the one on draw() says every renderer except it and timeLabelRenderer uses the shared program, and the one on release() says it is the only renderer released there. The name tickRuler suggests tick marks and sits right beside ruler, the TimeCursorRenderer. That makes it easy to think the two are related rulers, when one is the cursor line and the other is its head.

I'll rename the field to timeCursorHeadRenderer so it reads directly from its type. One option would be to rename ruler at the same time, say to timeCursorRenderer, for symmetry. I'll hold back on that for now to keep this change narrow. Another option is a shorter name like cursorHead, but spelling out the type keeps it consistent with the field's declared type and the other *Renderer fields such as bandRenderer and overlayRenderer. Because the field is private, no other file can see it, so the rename stays inside this class. I still want to search the project for the string tickRuler in case it shows up in comments or docs elsewhere.

Every place that uses the field has to change together: the declaration, the draw call, the null check in isReady(), the assignment in setup, the safe-call release, and both KDoc comments. Missing the comments would leave stale documentation that describes the wrong identifier, so I'll update them along with the code. The order of draw calls and the release behaviour stay exactly as they are. In particular, release() still calls release on this renderer with a safe call before deleting the program and shaders.

Since this is a pure rename, behaviour should not change at all. If tests exist, they should confirm that isReady() still returns false until all renderers, this one included, are created and true afterwards. They should also confirm that release() still works when setup never ran, because the safe call handles a null field. A compile plus any existing rendering checks should be enough to catch a missed reference.